The settings screen code has a misspelled local flag for favorites support, `isSupportFavroite`, and a stray `getResources()` call in the feedback branch whose result is thrown away. Both make the code harder to read. The code should be tidied up with no change in behavior.

In the settings screen's setup, the result of `FavoriteSetting.isSupported()` goes into a local whose name is both misspelled and awkwardly phrased. That local decides whether the favorites toggle is initialized from `FavoriteSetting.isHideAll()`. I am renaming it to `isFavoriteSupported`. It is only a local, used in the declaration and the `if`, so the rename stays inside this method and nothing else has to follow.

In the click handler, the feedback case calls `getResources()` and throws the result away before building the recipient array and the email intent. Nothing reads that return value, and getting resources in an activity has no side effect the rest of the branch relies on. So the call is dead and I am dropping it.

Neither edit changes behavior, so there is nothing new for a test to check. A manual check that the favorites row and the feedback chooser still work is enough.